The onboarding nav host has no place for the user-metadata survey. Today it holds only the onboarding steps, with their login and register links, and the reset-password steps, so there is no route to the survey screen. The survey should be a reachable destination inside the onboarding navigation, with its completion handing control back to the onboarding flow. That gives later onboarding work a survey step it can navigate to.

OnboardingNavHost builds a NavHost starting at OnboardingDestination.Home. Inside it, OnboardingNavigationBuilder(viewModel, navigator) contributes the steps and resetPasswordGraph(navigator) the reset-link steps. No survey graph is registered, so navigating to Graph.Onboarding.UserMetadata would fail. I'll add a userMetadataGraph extension beside resetPasswordGraph that nests a navigation<Graph.Onboarding.UserMetadata> starting at UserMetadataDestination.UserMetadata. Its destinations come from a builder lambda that shows UserMetadataScreen. Unlike resetPasswordGraph, it needs the OnboardingViewModel as well as the navigator, because finishing the survey has to let the view model move on. So the host passes both.

Nothing navigates to this graph yet. I'll say so in the host's KDoc so nobody assumes the survey is already part of the flow, and I'll extend the inline comment to match. The start destination stays Home and the existing graphs keep their order, so current behaviour should not change. A test should check that the host's graph contains the Graph.Onboarding.UserMetadata route with the survey as its start destination. It should also check that navigating there shows the survey, that back calls navigateUp, and that completion runs SurveyCompleteAction against the onboarding view model. What that action does on the view model still needs a look.